The tile click handler on the Homemahan home screen is hard to read. Its constructor takes parameters named after the class and a bare `i`. `onClick` copies both fields into locals with the same kind of names before switching. A reader has to map `homemahan` and `i` back to "the activity" and "the tapped position" before checking what each tile opens or which case index goes to the ad callback. The wanted outcome is code whose names say what the values are, with exactly the same behaviour. The neighbouring click listeners and ad callback should get the same treatment.

Today `ActivityLaunchListener` stores a final `position` and a final `Homemahan activity`, but its constructor calls them `homemahan` and `i`. In `onClick` it copies `this.position` into a local `i` and `this.activity` into a final local `homemahan`, then switches on `i`. Cases 0 to 5 and the default case all follow one pattern. If `interstitialAd` is non-null, the listener shows it on the activity and installs an `ActivityLaunchCallback` carrying the case index (6 for the default), then returns. Otherwise it starts the matching screen directly: `APJ_mahan`, `Best_MotivationMahan`, `SandeepMaheshwary_mahan`, `FavActivity`, `King_Motivation_mahan`, `Great_Motivation`, or `Self_Motivationmahan` for the default.

Nothing is broken. The need is readability. The locals add a layer of naming that hides the intent, and `homemahan` appears twice on some lines. The fields already have good names, so the fix is to use them. I'll give the constructor parameters the field names and assign through `this.`, since the parameters now shadow the fields. In `onClick` I'll drop both locals, switch on `this.position`, and refer to `activity` directly. I considered keeping one local with a better name, such as `home`. I prefer the field: it is final, so reading it repeatedly cannot observe a different value than a cached copy would. Dropping the `final` on the old local also matters only if something captured it. The bodies shown create no lambda or anonymous class over it, since `ActivityLaunchCallback` receives `this`, but I'll confirm the file compiles cleanly.

I am deliberately not collapsing the seven near-identical branches into a lookup of classes, although the repetition invites it. That would change structure, not just names, and it would make reviewing "same behaviour" harder. Rename-only keeps the intent clear. The numeric indices handed to `ActivityLaunchCallback` must stay exactly 0 through 5 and 6 for the default, because the callback's own switch maps those numbers back to target screens. The existing comments stay as they are, since they still describe the behaviour accurately. That includes the note that the default case catches position 6 and any negative or larger index.

The same cleanup belongs in the sibling classes. In `ActivityLaunchCallback`, the constructor becomes `(target, action)`, and the locals in `onAdDismissedFullScreenContent` become `launchListener` and `home` style names. Its logic stays the same: start the screen, null out `interstitialAd`, reload. `StartActivityClickListener` gets the same constructor and local cleanup. There the literal `"android.intent.action.VIEW"` can become `Intent.ACTION_VIEW`, which is the same string. `LanguageClickListener` likewise switches to `activity`, and its `arrayList` becomes `languages`. Other listeners following this pattern probably deserve a look too.

One edge case to keep in mind is that `activity` as a bare identifier now resolves to the field everywhere in `onClick`. That is correct only because no local or parameter of that name remains in the method, and the `View view` parameter does not collide. Another is the default branch. Its catch-all behaviour for out-of-range positions must survive unchanged, not be tightened into an explicit `case 6`.

A test should pin down the mapping rather than the names. For each position 0 through 5, with `interstitialAd` null, the started intent targets the expected class. With a non-null ad, `show` is called on the activity and the installed callback carries the same index. For 6, and for out-of-range positions such as -1 or 7, the listener targets `Self_Motivationmahan` or passes 6. Since `ActivityLaunchCallback` is touched too, its dismissal path should still start the right screen for each action and leave `interstitialAd` null before reloading.